Request call sites declare `HttpUtil.MethodSelect` inconsistently. Most wrap the payload as `BaseObj<X>`, and a few use the raw type with `Observable<*>`. Every call should name only the payload type, so that `selectM`'s `Observable<BaseObj<X>>` return is type-checked the same way everywhere and the code compiles against the reworked helpers.

In this activity, the level list request builds an object implementing `MethodSelect<BaseObj<List<MemberLevel>>>`, while `selectM` already returns `Observable<BaseObj<List<MemberLevel>>>`. So the type argument repeats the `BaseObj` envelope that every API response carries. I am making the generic parameter mean the payload, with `BaseObj` implied by `selectM`'s return type. That means writing `MethodSelect<List<MemberLevel>>` here and doing the same at every other call site. This includes `SmsSendActivity`, whose raw uses become `MethodSelect<Int>` and `MethodSelect<Any>` with typed observables. The alternative is keeping the envelope in the type argument and tolerating raw usages, but that leaves `selectM`'s return unchecked in some places.

The header click also has to use `ClickUtil.getInstance()` instead of the `instance` property. Probably the `ClickUtil` side changed alongside this, and it still needs a look. The subscribers remain `BaseVpObserver<BaseObj<...>>`. A compile of every touched activity is the main check. Beyond that, I want a test pinning that the member level list still reaches the adapter as `List<MemberLevel>`.